The event-bus code in SearchPasswordRemoteSource and related classes goes through an unclear helper, c_2, with one-letter methods (i, o, q, k) and a j_2 annotation. Nobody can tell at a glance what registers, unregisters or posts. We want these classes to use the standard greenrobot EventBus API directly, with no change in behaviour, so the event flow is readable and maintainable.

In SearchPasswordRemoteSource, registerEventHandler checks c_2.c().i(this) and then calls o(this). unregisterEventHandler checks the same thing and then calls q(this). The RetrofitHttpEvent handler is marked with j_2(threadMode = ThreadMode.POSTING), while ThreadMode already comes from org.greenrobot.eventbus. Reading these against their use, c_2.c() acts as the default bus, i as isRegistered, o as register, q as unregister and k as post. So I'll write EventBus.getDefault() with isRegistered, register and unregister, and use @Subscribe in place of j_2. The isRegistered guards and POSTING mode stay exactly as they are, so the next batch is still sent from the posting thread.

The main risk is a split bus. If any class still registers or posts through c_2, and c_2.c() does not end up as the same EventBus.getDefault() instance, events quietly stop arriving. EventBus also only finds methods annotated with @Subscribe. That means SearchPasswordRepository, MonitorRemoteSource, LocalModeSignInEventHandler, PendingEventHelper and any other users probably need to switch in the same change, and I still need to search for leftover c_2 and j_2 references. A test should register the remote source, post a RetrofitHttpEvent and check that onEvent runs on the posting thread. It should also check that a second register call and an unregister after unregistering do not throw.